When an interstitial ad fails to show on a navigation action, nothing happens. The user taps, no ad appears, and the page never moves. A show failure on those actions should carry on with the navigation exactly as a dismissal would, so the app never gets stuck.

In AdCloseActionTwo.onAdFailedToShowFullScreenContent, the switch on action handles only the exit codes, such as 0 and 15. Those log "The ad failed to show." and null exitAd on the PageAdInitializerTwo activity. Every other code falls out of the switch with no effect. The comment says so: for navigation codes the held ad stays in place and navigation does not run. Those codes therefore depend on the dismissal callback to move the user on. When the ad never appears, that callback never comes, so the tap does nothing. Other callbacks in the project, such as FullScreenAdCallback2, AdCallbackDispatcher and AdCallback, have the same gap and get the same treatment.

My fix is a default branch that calls onAdDismissedFullScreenContent(). A failed show then takes the same path as a dismissal. I reuse that method instead of copying each navigation case, so the two paths cannot drift apart. It probably also clears the held ad. That still needs a check, so a later tap does not try to show the same broken ad again. Exit codes keep their current handling. A test should force a show failure for a navigation code and confirm the navigation runs once. It should also confirm that codes 0 and 15 still only clear exitAd.